The attendance analytics helpers in app.geofence.attendance are only reachable through the AttendanceEvents holder, so every Kotlin call site has to write AttendanceEvents.sendCameraScreenClickEvent, AttendanceEvents.sendLocationRefreshEvent and so on. We want them usable as plain package-level functions from Kotlin. Any Java callers should still reach them under the AttendanceEvents name.

In this click handler, the back action in ATTENDANCE capture mode calls AttendanceEvents.sendCameraScreenClickEvent. Branch 7 calls AttendanceEvents.sendLocationRefreshEvent before rotating the icon and asking for location permission. Both go through a holder that is probably a Kotlin object, which adds a qualifier and an import but carries no state. I am moving the helpers to top-level functions in their own file and marking that file with @file:JvmName("AttendanceEvents"). That way Java or reflective callers still see a class named AttendanceEvents, with static methods instead of an INSTANCE. If any Java code calls AttendanceEvents.INSTANCE, it still needs a look.

Here I replace the single AttendanceEvents import with direct imports of sendCameraScreenClickEvent and sendLocationRefreshEvent and drop the qualifier. The arguments, the ATTENDANCE-mode guard and the call order stay exactly as they are. Other callers need the same edit, including the ones using sendLocationFetchFailedEvent, sendViewCameraScreenEvent and clickedSubmitAttendanceEvent. addMarkedByEvent reads better as an extension on the event data. A test should confirm that the back click still logs only in ATTENDANCE mode and that the refresh click still logs once before permission is requested.